When the salary/tax-file relation form is opened on its own rather than inside a parent page, selecting a tax file to link fails, because the code assumes a parent view exists to supply the salary file and person. The relation should save correctly in both cases. Also, when the form switches its flex container to the empty page, stale state about what was last shown there lingers, which can confuse later refreshes.

In the close-callback that handles the returned tax file, the code loads the tax file and then calls this.getView().getParentView().getModel().getDataEntity() to read "salaryfile" and "person". When the form is shown without a parent, getParentView() returns null and this chain throws before anything is saved. I'll keep the parent-view path for the normal embedded case, and fall back to getSalaryFileFromParam() and getPersonFileFromParam() when parentView is null. Those helpers probably read values passed in the show parameters; I still need to check that they return non-null objects carrying an "id", because salaryFile.getLong("id") is called right after to reload it. I'm not unifying on the params path, since the embedded case may not pass them. The reload through generateDynamicObject with "id,name,masterid,status,bsed,bsled" stays as it is. Person must now be resolved inside the same branch, not after it.

Separately, the method that shows hsas_emptypage in FLEX_EMPTY doesn't touch the FLEX_LIST entry in SWCPageCache. I'll set it to an empty string there, so code that checks that cache sees nothing is loaded in the list container. A test should open the form with no parent view, pick a tax file, and confirm the relation saves for the salary file and person from the params. It should also confirm the embedded case behaves as before.